The HTTP client setup in SslClientProvider does not build: it asks the SSL factory helper for its socket factory under a method name that does not match what SslFactoryHelper provides. The other client provider and the helper should agree on one name for producing the SSL socket factory, so that the long, short and retry clients all build against the same helper API and the module compiles again.

SslClientProvider builds three OkHttpClient instances: a long client with 180-second connect, read and write timeouts, a short client with 10-second timeouts, and a retry client, also with 10-second timeouts. Each one calls mSslFactoryUtil.sslSocketFactory()!! and passes the result, together with trustManager(), to sslSocketFactory on the builder. SslFactoryHelper, however, currently exposes createSocketFactory(), and ApiClientProvider already calls createSslSocketFactory(). So the three call sites here name a method that the helper does not have, and neither existing name lines up across the callers. I am settling on createSslSocketFactory as the single name. It is what ApiClientProvider already uses, and it says clearly that the method builds an SSL factory. Renaming the helper method to match, rather than adding a sslSocketFactory() alias, leaves one entry point instead of two names for the same thing.

The change in this file is limited to the three call sites. The timeouts, interceptors, trustManager() argument and the non-null assertion all stay as they are. ApiClientProvider now skips the factory when it is null rather than asserting, so the difference in null handling between the two providers probably deserves a separate look. Any other caller of createSocketFactory elsewhere in the project still has to be found and updated. The test to pin down is that the module compiles and that each of the three clients here is built with the helper's factory.